When the recording thread hits an I/O failure, such as the output file failing to open or a write failing partway, the microphone recorder is never stopped or released. The device stays held until the app dies. Every recording attempt should end with the recorder stopped and released, whether or not writing the file succeeds.

Right now the worker thread opens a `RandomAccessFile` on `path` and, inside `use`, writes a 44-byte placeholder. It then copies up to `RATE * 2 * 15` bytes from `record` in a loop. After the loop it calls `record.stop()` and `record.release()`, then seeks back and writes `wavHeader(size)`. Because those two calls sit inside the file block after the loop, any exception skips them. That includes `setLength`, the placeholder write, a mid-loop `out.write`, or the file constructor itself failing. The `AudioRecord` then stays started and unreleased, which probably blocks later recordings.

I'll wrap the whole file block in try/finally and move `stop` and `release` into the finally, so they run on every exit path. Header writing stays inside `use`, so it now happens before the recorder is stopped, which is harmless. A negative `read` still breaks out and gets a valid header. An exception still propagates and leaves a headerless partial file. A test should give an unwritable path and assert the recorder is still stopped and released.